The pack selection list item's layout is moving its view ids to a new naming scheme, and so are several other screens. Once the item's text view gets its new id, the generated binding no longer exposes the old field, and the pack adapter stops compiling. The adapter must point at the renamed view so the pack list builds and looks exactly as it does now. Each pack shows its slab label. A selected pack shows white text on its own colour. An enabled pack shows black text with no tint. A disabled pack shows grey text on a light grey tint.

The adapter's holder fetches the pack TextView from the `ItemEpPackSelectionBinding` in two places. The constructor gives it the `bg_ep_pack` background through `ViewUtils.setBackgroundCompat`. `bind` sets the text from `getSlabDisplay()` and then applies one of three styles. A pack that is enabled and edit-selected gets white text and a tint parsed from `getColor()`, but only if `selectedPosition` is still negative or equals the bound index. An enabled pack that is not selected gets black text and no tint. A disabled pack gets `#777777` text on an `#e5e5e5` tint. Every access goes through `binding.tvPack`. With the layout id renamed, the generated field is now `text`, so each reference has to follow it.

I am doing a straight rename of the field access. I am not caching the TextView in a holder field. Caching would touch more code for no benefit, and the binding already holds the reference. I leave the selection logic as it is: a later selected pack is cleared with `setEditSelected(false)` and styled as unselected. This is a rename only, so no behaviour should move.

The other `PackAdapter`, which uses `Intrinsics` checks, needs the same update. That includes the literal passed to `checkNotNullExpressionValue`, which becomes "binding.text" so the null-check message names the real field. The password reset activity and the withdraw confirm dialog are going through similar id renames at the same time. Their call sites have to match their layouts too. I still need to check that no other class reads `tvPack` from this binding. A test should confirm the module compiles. It should then check, for one pack in each state (selected, enabled but unselected, disabled), that the label and text colour are right and that the tint comes out as the pack colour, null, or light grey respectively.